NavigationHandler's lazy handler setup and its async fragment delivery each keep a temporary local that is used exactly once. This adds noise for readers. The code should read more directly without any change to behaviour: same threads, same post order, same fragment delivered.

Right now, when navigationHandler is null, I start a HandlerThread named "payu_navigation_handler", put its looper into a local Looper, and then build the Handler from that local. showFragmentAsync does something similar. It calls fragmentProvider.invoke(), copies navigationHandler.mainHandler into a local Handler, and posts deliverFragment through that local. Neither local does anything beyond holding one value for one use, so I'm inlining both: handlerThread.getLooper() goes straight into the Handler constructor, and the post goes straight to navigationHandler.mainHandler. The lambda still captures navigationHandler and fragment. The fragment is still built before the post, and the order of calls stays the same, so nothing about behaviour changes.

I'm leaving the structure alone. That means no switch to a shared executor and no rework of the lazy initialisation, because this pass is only about readability. The same kind of tidying is going on in nearby classes, but nothing else in this file depends on it. A test only needs to confirm that the fragment is still built on the background thread and delivered through mainHandler, the way it is now.